On the pregnancy home pages, the week-of-pregnancy sheet and the estimated-birth-date picker open, but choosing Save or Reset does nothing useful. A chosen week and day, or a chosen due date, never reaches the account, so the page does not update. Reopening the week sheet also presets the wrong week when the account already has an offset: the page treats that offset as days, while the sheet multiplies it by seven. Saving must store the selection on the account and refresh the page. Reset must clear the offset. The sheet must reopen on the same week and day that the page shows.

Right now `gotoPregnancyWeekSheet` works out `daysPregnant` from the days between `cycle.periodFirstDay` and `today`, floored at zero. It then adds `pregnancyWeekOffset * 7`. It presets the weeks spinner to `daysPregnant / 7`, capped at 42, and the days spinner to `daysPregnant % 7`. `gotoEstimatedBirthDatePicker` sets a date range from `today` to 42 weeks after the period start, with a default of 280 days after it. Neither function gives the sheet anything to call when the user saves or resets, which is why choices go nowhere.

There are two faults. The first is the missing actions, which I handle by passing them in from the caller. For the week sheet, an `AccountDateSync` already extends `TwoSpinnersActions`. It turns weeks times seven plus days, minus the days between its start and end dates, into the stored offset, and its `onCancel` sends the reset update. The date picker gets an `AccountUpdater`, which presumably implements `DatePickerActions`. Both go into the sheet's arguments as a parcelable under `EXTRA_BOTTOM_SHEET_PICKER_ACTIONS`. I put them in the arguments rather than in a field or callback on the fragment, because arguments are restored when the fragment is recreated and a field is not. That means both action classes have to be parcelable, and the sheets have to read that key; I still need to check both. The second fault is the `* 7`. `AccountDateSync` stores a day count, and the week page adds it as days, so the preset must add the offset unchanged.

`OvyHomeFragment` builds these objects. It passes `it.periodFirstDay` and `today` to `AccountDateSync`, along with `requestDisposables`, `cycleInteractor`, `mainScheduler` and `errorHandler`. For that, `AccountDateSync` has to accept an RxJava `Scheduler` and take a `Single` from the dispatcher. Its selection also becomes a Kotlin `Pair`, read through `getFirst`/`getSecond`, so it matches what the sheet hands back. I also need to confirm that the `AppDispatchers` it uses resolves from the right package.

Some edge cases. If `AccountDateSync` has no start date, it ignores the selection and sends nothing. The floor at zero covers only the days since the period, so a negative stored offset could still push `daysPregnant` below zero, and then `% 7` would be negative. I'll take a look at whether a saved offset can ever lead there. The weeks preset stays capped at 42, which matches the spinner range, but the days preset is not capped.

The tests should pin down the round trip. With a period ten days back, saving week 9 day 2 should store an offset of 9*7+2-10. The first page should then read "9 + 2", and reopening the sheet should show 9 and 2. With an offset of 55 on a ten-day cycle, the page reads "9 + 2". After Reset the offset is null and the page reads "1 + 3". Picking a day in the due-date calendar and saving should store that date as `pregnancyCustomDueDate` and update the birth-date page.